In the web screen, the picture chooser appears only for the first file input a page opens. After that, every later file input gets no dialog, so the page's upload never resolves and users cannot attach another picture without reopening the screen.

Right now showChoosePictureDialog builds choosePictureDialog lazily and calls show2 only inside the null check. The first request from the page both builds and shows the dialog. Every later request finds the field already set and does nothing. The new filePathCallback probably just sits waiting for an answer that never comes. I could clear the field on dismiss so the dialog gets rebuilt, but keeping the one instance and moving show2 outside the null check is simpler. It keeps the listeners, which already null out filePathCallback, and it means the dialog is shown on every request. The doc comment has to say this too.

The existing test hides the bug because it opens a new activity for the Cancel case. I'll change it to reuse the same WebActivity after a successful album pick. The page's second fileChooser then has to get the dialog, and tapping tvCancel must answer the page with null.